The tab rendering code in TabThemeActivity casts entries from `delegate.tabIcons` to `TabController.TabIcon` even though the list already yields that type. The redundant casts clutter the code and trigger IDE warnings. Please remove them, keeping tab rendering behavior exactly the same.

When each tab view is built, the code reads `delegate.tabIcons.get(i)` twice. Once it stores the result in a local `tabIcon`, and once, in the unselected branch, it calls `getUnselectedIcon()` on it. Both reads wrap the result in an explicit `(TabController.TabIcon)` cast. That cast only makes sense if `tabIcons` were a raw or Object-typed collection. I need to confirm its declaration on the delegate. If it is probably a generic list of `TabController.TabIcon`, the casts are no-ops and just add noise.

I'm dropping the casts in place and not rewriting the unselected branch to reuse the local `tabIcon`. That keeps the change minimal and the behavior identical, since the same element is fetched either way. There is no runtime difference to test. The real check is that the file still compiles without unchecked or incompatible-type errors, which depends on the field being properly typed. No other files need to change.